Game-mode checks across the game code compare GameMain.GameState against bare numbers such as 30, 50, 60, 70 and 80. Nobody reading a branch in the effect drawing, arrow handling, unit damage or king skill code can tell which mode it targets without already knowing the numbering, and a typo in one of these numbers would go unnoticed. I want every mode check to say which mode it means (normal play, thief, raid, war, history) by name. The game must behave exactly as it does now.

In this file the mode checks are plain integer comparisons. The effect drawing cases 4/5, 20/21 and 22 test GameState == 50 to choose between a bottom-centre anchor scaled by idat.size and the centred fixed-scale path. The two effect update blocks test 50 to decide whether to clamp against GAME_UI_LINE_Y and whether to aim at the fixed points (274, 539) or (625, 539). The hit-effect code picks image ranges from 70 (9 plus rand(3), then 12 plus rand(5)), 80 (24 plus rand(3)) or a default (34 plus rand(3), or 42 plus rand(5)). The meaning of each number lives only in the reader's memory and in scattered comments.

The same pattern recurs elsewhere. ArrowProcess, UnitProcess, UnitAction, KingSkill, WarUnitProcess and Popup all branch on 30, 50, 60, 70 and 80. From how those branches use the values, 30 is the normal stage game (quest castles, pet revival, CheckMyGeneral), 50 is thief mode (the thief unit processor), 60 is raid mode (guild skills, the raid spawn counter), 70 is war mode (the gate, the war unit processor) and 80 is history mode (guarded again by Game.isHistoryMode). I give these public static final ints on GameMain: PLAY_GAME, PLAY_THIEF_MODE, PLAY_RAID_MODE, PLAY_WAR_MODE and PLAY_HISTORY_MODE. Putting them on the class that owns GameState keeps each check reading as GameMain.GameState == GameMain.PLAY_WAR_MODE. Because they are compile-time constants, any switch on GameState elsewhere can use them as case labels too.

An enum would be the tidier design, but GameState is an int that is probably assigned and compared in many places not touched here, and probably holds other values too. Converting it would reach far beyond mode checks and risk changing behaviour. Named int constants leave the stored value and every comparison's result exactly as they are, so this is purely a readability change. I also leave the branch bodies alone, including the hard-coded coordinates and image indices, since giving those names is a separate job.

The main risk is mismatching a number and a name, for example writing RAID where 70 stood. That would silently swap game logic, such as which side KingSkill hits or where DamageUnit routes. I map each literal one-to-one and take particular care with compound conditions. These include the 60 || 70 crit branch in ArrowProcess, the != 30 && != 50 sound choice in Popup, and the 80 && isHistoryMode check, where only the literal changes and the rest of the condition stays put. Several comments still say "state 50" or "GameState 70". They remain accurate as values, so I leave them, though they could later be reworded to use the names.

Besides the call sites in this file and the files listed, GameMain needs the five declarations with exactly the values 30, 50, 60, 70 and 80. Wherever the code sets GameState to one of these values, and any remaining comparisons in files I have not yet touched, should be checked and switched to the names as well. A literal left behind would still work but would defeat the purpose. A project-wide search for GameState followed by a numeric literal is the way to catch them.

Since nothing should behave differently, the useful test pins the constant values: PLAY_GAME is 30, PLAY_THIEF_MODE 50, PLAY_RAID_MODE 60, PLAY_WAR_MODE 70 and PLAY_HISTORY_MODE 80. That way a later edit to a constant fails loudly instead of re-routing game logic. Beyond that, a quick pass through each mode is worth doing: normal stage, thief, raid, war and history. It confirms hit-effect images, thief-mode effect anchoring, war-mode gate damage and king skill targeting look and act as before.